The DAO method that loads I3 servers and their monitored servers creates a JDBC Statement and never closes it. Over time this leaks statements and cursors on the database. The statement should always be released, whether the query succeeds or throws.

Right now the method gets a Connection from the Hibernate session, calls createStatement, runs GET_I3_AND_MONITORED_SERVERS, and walks the ResultSet to build the server-to-monitored-servers data. Nothing ever calls close on the Statement. On the success path it is simply abandoned. If executeQuery or the loop throws, the outer catch logs message 1005219 with the query as a parameter, and the statement is again left open. Repeated calls probably pile up open cursors until the driver or database refuses more.

I'll open a try right after createStatement and close the statement in a finally block. The existing catch and its logging stay as they are. Closing the Statement should also close its ResultSet, so I don't need to close resultSet separately. I leave the connection alone because it belongs to the session. If close itself throws, the outer catch logs it. A test should mock the Statement and check that close is called once after a normal run and once when executeQuery throws.